The device music list goes stale or misbehaves. When a song is added or removed from storage, the list does not refresh, because the app watches the wrong media collection. A reload also clears and refills the list that earlier callers already hold, and the cached result changes before the new list is ready. Callers can then see half-built or shifting data. The activity reference stays held after teardown, and each duration lookup leaves a metadata retriever open. Audio changes should trigger a reload, each load should hand out its own stable list, and teardown and duration lookups should free what they hold.

Right now the handle registers its content observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with notifyForDescendants set to true. It then does an initial loadAudioOnDevices with no callback. That observer fires on image changes, not audio, so adding or deleting a song never triggers a reload. The fix is to observe MediaStore.Audio.Media.EXTERNAL_CONTENT_URI instead. Nothing else about registration needs to change.

The bigger problem is in how results flow. In onResult, mAudioResult is assigned immediately, before addAdsToListSong has built anything. Then the emitter lambda clears listMusic and appends into it, and emits listMusic itself through onNext. Every callback therefore receives the same shared ArrayList. When a later load runs, it clears and refills the list an earlier consumer is probably still holding, maybe while an adapter reads it. The clearing also happens on the worker side, not the main thread. So mAudioResult and listMusic can disagree, and consumers can see mutation mid-iteration.

I'll build a fresh local ArrayList inside the emitter, insert the ads into it with the existing logic, and emit that list. The ads go before index 2, then again each time numberSongPassed hits 14, with a reset to 1. In the subscriber lambda c1, which I expect runs on the main thread, I'll set mAudioResult to the result, clear listMusic, addAll from the emitted list, and only then invoke the callback. The cache and the shared list then update together, at one point, after a successful build. onResult no longer touches mAudioResult at all. I considered copying listMusic before emitting, but the shared list would still be mutated off the main thread. Building locally and publishing once is simpler. Callers now get an independent list per load, and listMusic stays available for code that reads the cache.

An edge case is an error in the scan. Per the existing comment, the callback receives null then. With this change mAudioResult and listMusic stay at their previous values instead of being half-replaced. I think that is the better behaviour. Also, the initial load with a null callback still fills the cache, because c1 updates the cache whether or not a callback exists.

Two smaller leaks go at the same time. The teardown that unregisters the observer should also null mActivity, so the singleton stops pinning a dead activity. In getDuration, the MediaMetadataRetriever is created inside the try and never released. I'll create it before the try and release it in a finally, wrapping release in its own try/catch so a failure there doesn't escape. setDataSource failures are still swallowed and the method still returns 0 in that case.

Tests should pin down several things. A change notification on the audio URI triggers a reload. Two consecutive loads deliver distinct list instances, and the first one stays unchanged after the second completes. mAudioResult and listMusic only change after a successful emission. The ad placement positions stay exactly as before. A test should also confirm mActivity is null after teardown, if that is observable.